The SDK's initialisation entry point is the opaque `b_2.b`, so the React Native bridge and every test call something unreadable. Integrators need to call the entry point by name, `PGWSDK.initialize`, so that setup code reads clearly and is easy to find.

Right now `initialise` in `Pgw2c2pModule` calls `com.garrovo.pgw.sdk.android.core.b_2.b(...)` through its fully qualified name. It passes params built by `PGWSDKParamsBuilder`, with `APIEnvironment.Production` when `env` equals "production" and `Sandbox` otherwise. That class is only a thin entry point that forwards to `PGWCore.getInstance().initialize(params)`, but its name says nothing about its job. I'll rename the class to `PGWSDK` and the method to `initialize`. I'll keep it as a separate final class with a private constructor instead of telling callers to use `PGWCore` directly, so the public surface stays small.

Because it is a rename, every caller has to move in step. The bridge gets a normal import in place of the qualified call. The environment choice and the builder call stay as they are. `PGWCoreTest`, `PaymentBuildersTest`, `PaymentUIActivityTest` and `RequestsTest` all switch to `PGWSDK.initialize`. I should probably search for any other reference to `b_2`. The existing tests already cover initialisation, including the locale case in `RequestsTest`, so once they compile and pass that confirms nothing changed in behaviour.